The save-slot class has several methods that all do the same thing. getRecord, getStream and read each return a block's ByteStream rewound to position 0. reset just calls resetBlocks, and isAvailable just calls sync. Different call sites pick different names for the same operation, so readers keep checking whether the names behave differently, and the wrappers add surface for no benefit. I want one accessor name for fetching a save block and one for clearing blocks. Behaviour must stay exactly as it is. Callers in the save/load code, city start state, save buffer and command handling should all use the same names.

In SavedRecords, getRecord(index) takes blocks[index], sets its position to 0 and returns it. getStream and read delegate straight to getRecord. reset delegates to resetBlocks, and isAvailable to sync. None of these adds any behaviour. They have just piled up, so SaveData uses getRecord, CityStartState.start and its stage-3 path use getStream, SaveBuffer.readState uses read, and the -82 command in CommandHandler calls entries[0].reset(). I want a single name. getBlock describes what comes back better than "record", "stream" or "read". resetBlocks already exists, so it becomes the only reset. I rename the core method rather than keep getRecord and drop the others, because "block" matches the field name and resetBlocks. It also means every caller gets touched once, in a consistent way.

Every call site has to be updated: SaveData's save and load switches, the extra write into slots[0] block 2 at offset 12359, CityStartState's start, stage 3, hasSavedScenario and hasSavedFreeCity, SaveBuffer.readState, and CommandHandler. I still need to search the project for any remaining isAvailable callers and point them at sync, and check for other uses of the removed names. The compiler will catch whatever I miss. The rewind to position 0 matters. SaveData's save path advances extraBuf.position by 12359, and the hasSaved checks read a byte. Both rely on every fetch starting at 0, and getBlock keeps that behaviour.

Tests should pin down two things. Repeated getBlock calls on the same index return the same instance reset to position 0. A save-then-load round trip of blocks 0, 1 and 2 gives back the same sound flag, achievement flags and city state. hasSavedScenario and hasSavedFreeCity should still tell the two apart by the first byte (-1 versus anything else).